Three things go wrong on the full-screen TV player. After a swipe or a pick from the list, sending the app to the background and coming back starts a different stream instead of the channel on screen. While playback is paused off live, the shown position keeps moving, so play does not resume where it stopped. Rewind and forward count from when playback last started, not from the position shown, so repeated seeks land in the wrong place. Also, timers and pending seeks can still fire after the player screen is closed. Resume, pause and seek should follow what the viewer sees.

Today onResume rebuilds the player from sharedObject.query. Swiping or choosing from the list updates sharedObject.channel, so query can point at a different stream, and coming back from the background plays it. I'll build the URI from sharedObject.channel.link. I could instead keep query in step on every channel change, but channel is already the record of what is on screen, and a second copy can drift again. The KDoc on onResume should then say that it plays the last chosen channel.

In the periodic update, the branch that is not firstLaunch sets streamEpoch on every pass. It uses streamStart when that is above 0, and otherwise it works back from the seek bar offset, progressMax minus seekBar.progress, in minutes. It does this whether or not the player is playing, so the position that pause froze is overwritten on each pass, and play resumes from a recomputed value. I'll run that branch only when exoPlayer.playWhenReady is true. Stopping the ticker while paused would also work, but the ticker probably drives other parts of the UI too, so limiting only the epoch update is the smaller change. The firstLaunch branch stays as it is.

seekBy adds up taps within a second into controllerOffset, and then its runnable sets streamEpoch to streamStart plus that offset. So after a pause, or after an earlier seek, a rewind jumps relative to the last playback start and not to what the viewer is watching. Making it streamEpoch plus controllerOffset ties it to the position shown, which only holds now that pause no longer overwrites streamEpoch. The two fixes depend on each other. The existing clamp, which sends a target at or past now to now without a seek, still applies. The KDoc has to say the seek is relative to streamEpoch.

onDestroyView removes only progressRunnable from handler. The stream timer reschedules itself, and a rewind or forward seek can still be pending, so either may probably run against the released exoPlayer or a view that no longer exists. I'll call removeCallbacksAndMessages(null) on handler rather than list each runnable, since they may not all be held in fields. I'll also remove controllerRunnable from controllerHandler. This costs nothing, because onViewCreated posts a new ticker. Tests should check two things. After a channel swipe, a pause, stop, restart and resume of the activity should leave the swiped channel's link playing. On a live channel, pause followed by rewind should count from the position shown at pause.